Navigation and screen code calls Compose helpers through opaque names like `L0.f_2.b`, so a reader can't tell what each call does. Calls should read as what they are, such as remembering a composable lambda, without changing their arguments, keys or behaviour.

In NavScreenContent, the "contacts" branch builds its frame content by passing a key (37265333), a ContactsScreenContent instance and the composer to `L0.f_2.b`. Its result goes to `ScreenFrames.frame` as the content slot. The same helper appears across RouteContent, AccountItemsGroup, SettingsItemsGroup and the gallery ScreenContent. It evidently remembers a composable lambda under a stable key. The name says none of that. I'm pointing these call sites at a descriptively named entry point, `ComposableLambdas.rememberComposableLambda` in the same `L0` package. The other option is to leave the call and explain it in a comment, but that would have to be repeated at every call site.

The key integer, the lambda object and the composer argument must stay exactly as they are. A changed key would probably break remembered lambda identity across recompositions. The trailing 432 flag on `frame` also stays. In this file the only other change is the new import. Other callers get the same treatment, along with the coroutine-scope and flow-collection helpers. A test should check that the contacts frame still renders and that the key keeps lambda reuse stable across recomposition.